The shared Robolectric test base doesn't set the app up the way a real device launch does. Firebase is never initialised, so anything touching Firebase Messaging fails. The notification permissions are never granted, so posted notifications can't be observed. Tests also have no easy way to reach the fragments hosted inside the main screen's tabs. New tests cover push messages, the settings rows and the main screen, and they need all of this to be in place before each test runs.

Right now resetApp only grabs the application from RuntimeEnvironment and resets the static fields on MainActivity. On a device, Android instantiates every content provider declared in the merged manifest before the app runs, and FirebaseInitProvider is one of them. Robolectric doesn't do that, so Firebase is probably uninitialised when a test runs MyFirebaseMessagingService or the main screen's push-id code. I could call FirebaseApp.initializeApp directly, but that would hard-code one library's internals. I'd rather ask the PackageManager for the package's providers (GET_PROVIDERS), load each class, and build it through Robolectric.buildContentProvider(...).create(provider). That matches what the platform does, and it also picks up any other manifest providers. The catch is that Class.forName and getPackageInfo throw checked exceptions, so resetApp has to declare throws Exception. It's worth checking that none of the merged providers breaks when created this way.

Notification tests need POST_NOTIFICATIONS and ACCESS_NOTIFICATION_POLICY granted on the shadow application. Without them, posting a notification may be silently refused on newer SDKs. The settings test needs the settings fragment from MainActivity's support fragment manager. A generic fragment(main, type) helper can scan getFragments() for an instance of the type and fail with an AssertionError naming the type if it isn't shown, instead of handing back null. The tests should confirm three things: a data message posts a notification on the "Khorshid" channel, opening the main screen clears it, and clicking each settings row opens loader with the expected url, except the pin row, which opens pin.